The notification time screen observes its UI state through a helper with an opaque name (`hi.h_2.j`) and injects itself through a generic `inject(this)` call. Neither says what it does. Make both readable and explicit without changing behaviour. The sibling notification and garbage-type screens need the same cleanup.

Right now `NotificationTimeFragment` takes `viewModel.uiState.flowWithLifecycle(lifecycle)` and passes it through `h_2.j`. It then hands that to `wrapWithRestoreFlow` and collects with `stateListener`. The helper's name is unclear. From how it sits in this chain, it probably drops repeated equal states, and I should confirm that before I swap it out. If so, the standard `distinctUntilChanged()` states the intent directly and lets me drop the `hi.h_2` import. I keep the operator in the same place, outside `flowWithLifecycle`. That way the last value survives a stop/start cycle, and a re-emitted current state after returning to STARTED is still suppressed as before. Equality now rests on the state type's `equals`, so that needs a quick check.

`injectDependencies` calls the overloaded `appComponent.inject(this)`. With many fragments sharing that overload, it is hard to trace which binding applies. I'll call a per-screen method, `injectNotificationTime`, which the component interface must declare. The sibling fragments get matching methods. A test should confirm that injection still populates the fields and that `stateListener` sees each distinct state only once.